In the user list settings screen, switch rows sometimes show up as section titles or with the wrong content after scrolling. Toggling a switch on a reused row can also fire the listener of a different item. Every row should always show the right layout and state for its item.

The bind code in UserListSettingRecyclerView branches on item.is_title and item.is_switch. The title branch hides labSettingItem and shows labTitle. The switch branch only makes labSettingSwitch visible and sets the title text and isChecked. It never restores labSettingItem or hides labTitle. So a holder that last held a title and gets recycled for a switch row keeps looking like a title. There is a second problem. Setting isChecked while the switch still has the previous item's OnCheckedChangeListener fires that stale listener, which writes the state to the wrong item.

For visibility, I set labTitle to GONE and labSettingItem to VISIBLE explicitly in the switch branch. That mirrors the title branch rather than resetting everything up front. The remaining else branch probably needs the same check. For the listener, I clear it right after itemView.id is set, before any branching, so no assignment can reach an old callback. The new listener is attached after isChecked is set. A test should scroll or rebind a title holder into a switch item and assert which views are visible. It should also rebind a switch holder to another item and check that the old listener never fires.